Region structure notifiers still carry a result typed as Result<Unit, MapUpdateError>. So listeners learn only that a structural change succeeded or failed, not what the new region structure is. The error side also differs from the failure type the map update API now uses. Notifiers should carry the new structure and that shared failure type.

Today RegionStructureErrorNotifier wraps a Result<Unit, MapUpdateError> and hands it to a RegionInfoUpdateListener when invoked. A Unit success side carries no data about the structure. The error type also probably no longer matches what producers of structural changes emit, since the sibling RegionStructureChangedNotifier2 is moving from MapUpdateInternalError to the same pair. I am retyping the constructor parameter to Result<RegionStructure, MapUpdateFailure> rather than adding a second parameter or a separate success path. One result value keeps the notifier a plain (RegionInfoUpdateListener) -> Unit action, matching the other notifier.

The body still calls toMapUpdateErrorResult. That extension has to accept a Result<RegionStructure, MapUpdateFailure>, or the call needs adjusting. The listener callback's signature may also need a look. Every place that constructs this notifier must now pass a RegionStructure on success. A test should check that a failure result reaches the listener with the mapped error, and that a success result delivers the structure unchanged.